The IronSource full-screen adapter's listener callbacks all take a parameter named `s`: `onShown`, `onReady`, `onDismiss`, `onComplete` and `onClicked`, in both the interstitial and the rewarded listener. The name says nothing about what the value is, so anyone reading or extending the adapter has to look up the listener interface to learn that it is the network name. Readers should be able to tell what each argument is at a glance, and behaviour must not change.

The adapter registers two anonymous `PrineRelAdListenerForNetworkAdapter` implementations with the IronSource init adapter through `setListenerForPlacement`. One is keyed by "interstitial" plus `instanceId` and the other by "rewarded" plus `instanceId`. Every callback takes a first String argument named `s`. The bodies never read it: they forward to `onAmrReady`, `onAmrDismiss`, `onAmrComplete` or `onAmrClick`, or they do nothing. The problem is readability only. `s` hides the fact that the value identifies the network the event came from.

I'm renaming the parameter to `network` in all ten callback signatures across both listeners. I'm choosing a descriptive parameter name over a comment or a wrapper because parameter names in Java are local to each method. A rename can't affect overriding, callers or the interface. `onReady` keeps its `eCPM` argument unchanged. The `waitingResponseFromNetwork` guard and every call into the base class stay exactly as they are. None of the bodies mention `s`, so nothing inside them needs editing.

The same clean-up is going into a few other places in the project. The FRE extensions' `createContext` now takes `contextType`, and a loop variable `o` in the Kochava context becomes `value`. It probably makes sense to grep for remaining one-letter parameters in the other network adapters so they end up consistent. No new test is needed because the rename has no runtime effect. Compiling the module confirms that the overrides still match the interface. The existing ready, dismiss, complete and click paths for both placements should behave the same.